Several local names in the A7 video screen hide what they hold. The banner `FrameLayout` is called as if it were a LinearLayout. The highway item's uuid is passed around as "value". Both the news request and the travel-time request are called "highwayCall". A reader has to trace each one to learn what it is, and the mismatch invites mistakes when this screen is copied or edited. Sibling screens are getting the same cleanup. The names here should say plainly what they hold and match the other screens, with no change in behaviour.

In onCreate the code finds the banner container by `R.id.banner_container`, stores it in a `FrameLayout` variable named `bannerLinearLayout`, and passes it to `BannerAdManager.INSTANCE.showBannerAdmob`. The name disagrees with the type. In the highway news callback, each element's `getUuid()` result goes into a `String value`, is logged under "TAG_Highway", and is handed to `getNews(value)`. There the parameter is again `value`, even though the comment above the method says the uuid forms part of the base URL. In `getNews` and the travel-time method, the Retrofit `Call` objects are both named `highwayCall`, although one is a `Call<HighwayNews>` and the other a `Call<TravelTime>`.

No behaviour is wrong here. The problem is readability. Reusing `highwayCall` for two unrelated request types and using the generic `value` for something the code elsewhere calls a uuid make the flow harder to follow. I rename them to `bannerContainer`, `uuid` (both the loop local and the `getNews` parameter), `newsCall` and `travelTimeCall`. These match the names being adopted in the A4 screen (`newsCall`, `travelTimeCall`), so the screens stay consistent. I could have kept `highwayCall` for news and only renamed the travel-time call, but using the resource or data name for each is clearer and matches the siblings.

Every rename is local to a method or block: a local variable, a method parameter, or a local captured by nothing outside its method. So I need to update every use inside each scope and nothing else. That means the log line, the `BASE_URL` concatenation and both `enqueue` calls. `getNews` is private, so its only caller is the loop I am already touching. The `BASE_URL` string must keep its exact form, including the trailing slash Retrofit requires, and the log tag and message text stay the same.

Nothing observable changes, so there is no new behaviour for a test to check. A compile of the module confirms no stale reference to the old names survives. A quick run of the screen should show the banner, travel time and news list loading as before.